The socket holder has no way for the session code to hold the signed-in session's heartbeat job, to start a fresh connection, or to drop the current socket cleanly without it counting as an intentional close. Session start and sign-in flows need these so a new session starts on a clean connection.

KeyStore keeps the process-wide Socket.IO connection along with its flags: intentionallyClosed, reconnectScheduled and the reconnect counters. Its connect() does nothing without a stored token or with a blank URL, and it leaves connectedState alone. It has no slot for a session heartbeat Job and no way to tear down the socket other than disconnect, which probably marks the close as intended. The session callers (AuthViewModel, ConversationCoroutine) reach this state under other names such as RealtimeClient.job and connect(fresh), so KeyStore needs matching members. I'm adding a static Job field, and a connect(boolean) that ignores its flag and just calls connect(), since a fresh socket opens either way.

For reset() I clear reconnectScheduled and call off() on the socket before disconnect(), so no disconnect listener schedules a reconnect. I leave intentionallyClosed untouched so the following connect is not blocked. I null out the socket here and the copies held by CallSignaling and LocationSharing, then push FALSE to connectedState. A test should check that after reset() no reconnect gets scheduled, all three socket references are null, the state reads disconnected, and a later connect() still opens a socket.